The shared texture regions on the activity go by letter names such as textureRegionB, textureRegionC and textureRegionD. Every saber scene reaches for them to build the pivot or arm block, the grey aim guide lines and the controls toggle button. From a call site you cannot tell which image a letter stands for, so editing a scene means going back to the activity to look it up. The regions should carry names that say what they show, and every scene should use those names, with no change in behaviour.

Right now SaberScene3 builds its hidden pivot sprite, 45 by 205.65, from activity.textureRegionB. Its two grey guide lines, centerGuide and verticalGuide, come from textureRegionC, and the 60 by 60 controlsToggleButton comes from textureRegionD. The other saber scenes and GameScene do the same. Each uses B for its hilt, arm or container block, C for both guide lines, and D for its toggle sprite. The fields on MainActivity are being renamed by role. B becomes blockRegion, C becomes lineTextureRegion and D becomes toggleTextureRegion, alongside names like flashRegion and introBackgroundRegion for the others. Every reference to the old letter names has to move in the same step, or the project will not compile.

I am doing a plain rename and not adding accessor methods or wrapping the regions in a resource holder. The scenes already read these fields directly on the activity. Keeping that access pattern makes the change mechanical and avoids touching load order or lifecycle. Positions, sizes, colours, visibility and z-index all stay exactly as they are. Only the region argument passed to each Sprite or toggle constructor changes.

I need to search the whole project for textureRegionB, C and D, and for the other renamed letters, including the region loading code in MainActivity. A stale reference anywhere breaks the build. The compiler is the main check here. Beyond that, a quick run of each scene should show the guides still hidden by default and the toggle button still drawing its image at cameraHeight - 240. That confirms each new name points at the same texture the old letter did.